The RecyclerView helper extension for attaching an adapter and layout manager is spelled inconsistently across the codebase ("setUp" in some places, "setup" in others). Call sites should use one consistent name, "setup", so the helper is easy to find and reads uniformly. Behaviour must stay the same.

In MatchTeamStatFragment, two places call binding.recyclerView.setUp. One passes a TeamStatsAdapter built from type and items, under a section title resolved through Config.text. The other passes a StatsAdapter with teamStat, homeColor and awayColor, where -1 is the fallback colour. The extension is being standardised on the lowercase spelling setup, so both calls have to follow or this file stops compiling. Only the receiver's method name changes. The named adapter argument and the rest of each call stay as they are.

I'm not keeping a deprecated setUp alias. A leftover alias would keep the inconsistency alive, and one name is the point. I still need to rename the extension's declaration and find every other caller across the project, probably in other fragments too. No new test is needed. A successful compile plus the existing screen behaviour, with both stats lists still showing their adapters, is enough to confirm the rename.